The search-and-list screens are hard to read and maintain. Parameters have meaningless names like s1, i and l0. Activity results are compared against a bare -1. The weekday is read with Calendar.get(7) and needs a comment to explain it. Casts on view lookups and on Utils.Clone results clutter every screen. I want this screen and its siblings to read clearly, using descriptive parameter names and the platform's named constants, without redundant casts. Behaviour must stay exactly the same: search, tap-to-collect, the weekday passed along, and closing when the collection screen reports success.

Right now Pesquisar takes a parameter called s1 and checks whether each client's normalized, lowercased CodigoNome contains it. The list click handler receives adapterview, i and l0. Both the result check and the setResult call use -1. The weekday is stored in j from Calendar.getInstance().get(7), and a comment is the only thing that says what 7 means. None of this is wrong, but each reader has to translate the code. The same habits appear in the stock list, the machine and maintenance screens, the POS list, the reading and retroactive fragments, and the password generator, so I want to clean them up in one pass.

The fix is naming, not logic. I'll call the search parameter pesquisa. The listener parameters get descriptive names: adapter, view, position and id for onItemClick, and newText and query, the names the Android interface uses, for the SearchView callbacks. The -1 becomes RESULT_OK, and 7 becomes Calendar.DAY_OF_WEEK. RESULT_OK is -1 and DAY_OF_WEEK is 7, so nothing changes at runtime. Once the variable is named Dia, matching the "Dia" extra, the comment about the current weekday adds nothing and can go. I considered keeping j and the comment, but a self-describing name is what the rest of this pass is about.

For the casts, findViewById is generic, so assigning its result to a typed field or local needs no cast. The Utils.Clone casts are harder. They can only go if Clone returns the caller's type, so I need to check its signature before removing them. The POS list clones adapter.getItemAtPosition(position), which is typed as Object. That means the return type probably has to be inferred from the assignment target, not from the argument. If Clone still returns Object, every one of these sites fails to compile. The other cast in Pesquisar, on iterator.next(), stays, because the list and iterator there are raw.

There are a few edge cases to keep intact. Pesquisar still receives the lowercased query from onQueryTextChange, and an empty query still matches everyone. Taps while EmProgresso is set are still ignored, as are taps on clients with no machines. The launcher is still registered in onCreate, before anything launches it. Renaming the onItemClick parameter to adapter only touches that method's own scope. Renaming the onQueryTextSubmit parameter to query is harmless because the method never reads it.

Because this is meant to be behaviour-neutral, tests should pin down what users see. Typing in the search box should filter clients by code or name exactly as before. Tapping a client that has machines should start the collection screen with "Dia" set to the current day of the week and "Excepcional" set to true. When that screen returns RESULT_OK, this screen should also finish with RESULT_OK. A build that compiles every cloned-object site confirms the Clone signature supports removing the casts.